Every test that opens a step from the home screen has to pass StepsListingActivity.class to the shared openStep helper. Every home row opens that same activity, so the argument never varies. StepsTest has even grown its own private one-line wrapper just to hide it. This adds noise across StepsTest, SavedProfilesTest, ShareTest and the base class itself, and in ShareTest it forces an import that exists only for this argument. I want opening a step in tests to take just the home activity and the row index, with no behaviour change and every existing assertion still passing.

Today AppTestBase.openStep is generic over any Activity: it clicks the given home row and then calls follow(home, type) with the class the caller passes in. Every caller passes StepsListingActivity.class. That includes chooseStyle inside the base class, StepsTest's private step(int) wrapper, SavedProfilesTest after a restart, and ShareTest. None of these hands in a different type. The generality has no user, and every call site pays for it.

The cleanest fix is to make the helper say what it actually does. I'll change openStep to take only the HomeActivity and the row. It returns StepsListingActivity directly and passes StepsListingActivity.class to follow itself. Its doc comment, "Taps a home row and opens the step it starts", already describes the narrower version. One alternative would be to keep the generic signature and add a convenience overload. That leaves two ways to do the same thing, and the generic one would stay unused. Another is to keep StepsTest's private step(int) and copy it into the other tests. That multiplies wrappers instead of fixing the helper they all call. Narrowing the helper itself is simpler.

Once the helper is narrow, StepsTest's step(int) adds nothing. It was only shorthand for openStep(home, index, StepsListingActivity.class). I'll delete it and call openStep(home, n) directly in sourceWater, walkBefore, acid, spargeAcid and the individual tests. The new calls read almost as briefly and use the same name as the other test classes. I'll keep the index values exactly as they are: 0 for style, 1 for water, 2 for target, 3 for dilution, 4 for salts, 5 for acid, 6 for results, 7 for sparge. The walkBefore guards (index > 2, > 3, > 4) stay unchanged, because this is a pure refactor.

Other files need updating too. chooseStyle in AppTestBase calls openStep with the class argument and must drop it. SavedProfilesTest's restart test opens step 1 through startApp() and becomes openStep(startApp(), 1). ShareTest's two calls lose the argument, and its import of Root.StepsListingActivity becomes unused, so I'll remove it. After narrowing, Activity may be unused in the base class's import list. I need to check whether follow or other helpers still reference it before touching imports there. I also need to grep for any remaining three-argument openStep callers in tests I haven't opened, so the build doesn't break.

Edge cases are few, but one is real. If some home row ever opens a different activity, the narrowed helper would fail in follow rather than let the caller pick the type. Every current caller expects StepsListingActivity, so nothing breaks today. A future row that needs another type can use follow directly. The theAcidDecidesWhichIonItsAnionsJoin test reopens step 6 after switching acid. It still needs a fresh openStep each time so it reads the recomputed results, and I'll keep that reassignment.

No new test is needed, since production code doesn't change. The existing suite is the check: StepsTest's per-step assertions, SavedProfilesTest's restored "50.0" and "7.5", and ShareTest's shared CSV intent should all pass exactly as before. If any of them changes, it means a step index slipped while I replaced the calls, and it should not be read as a behaviour change.